Several screens, including the login screen, open their shared preferences with a bare `0` as the mode argument. Readers have to know or guess that this means private mode. The call sites should state the mode by name so the intent is clear, while the stored settings stay exactly as they are.

In `LoginActivity`, `settings`, `settings1` and `newScreen_settings` come from `getSharedPreferences` with mode `0`. That value is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same preference files are opened in the same mode, and login keeps reading and writing the same keys, including the stored `token`. I prefer the constant over a comment next to the literal. A comment like "0 - for private mode" can drift from the code, while the constant documents itself and lets the IDE flag misuse.

This is part of a wider cleanup. `Activity_NewScreen`, `TimeSheet_Frrgment` and `Activity_TripsDetail` get the same mode fix. Other magic numbers are replaced too: the map type in `TrackMap_Activity` and the scroll state in `Schedule_Fragment`. I still need to check that this file imports `android.content.Context`, since the Kotlin code will not compile without it. No new test is needed beyond confirming that login still persists and restores its preferences as before.